RecordBean's getItemType returns bare 0, 1 and 2, which the record summary list's adapter must match by number to choose the day, week/month and year layouts. Nothing ties the two together, so a renumbering in the adapter could silently bind the wrong layout. The model should speak the adapter's own type names.

Right now getItemType in RecordBean maps summarytype "day" to 0, "week" or "month" to 1, and anything else to 2. The adapter that renders these rows, RecordSummaryAdapter, probably registers its layouts against the same numbers, and the link is only by convention. I want the bean to return RecordSummaryAdapter.TYPE_DAY, TYPE_MONTH and TYPE_YEAR instead. The values and the branching must stay exactly as they are: week still shares the month type, and any unrecognised or null summarytype still falls through to the year type. I am making the same kind of change to RecycleBinItem, which should use RecycleBinAdapter.TYPE_CHILD and TYPE_FATHER.

Those constants have to exist as public statics in the adapter, holding 0, 1 and 2, and the adapter's addItemType calls should use them too. I chose to import them from the adapter rather than keep a separate constants holder, because the adapter is the one that owns the layouts. The catch is that a model class now depends on a UI class. A test should check that "day", "week", "month" and some other value each produce the expected constant.